The Hilt base fragment for SMS validation does not build against the Dagger Hilt library. Its imports, the interface it implements and the helpers it calls use short, unclear names (f_2, b_2, c_2, p() and similar) that do not match what the library provides. The SMS validation screen also imports its base class under a name that does not match the class. I want the fragment written against Hilt's real public types, with attach, injection, context wrapping and the view-model factory working as they do now. Then the SMS screen compiles, gets injected, and the file can be read and maintained.

Right now the fragment declares itself as implementing b_2. It keeps a volatile f_2 manager behind double-checked locking in getComponentManager, and exposes p() to hand out the generated component. It wraps its context through f_2.b and f_2.c, checks the activity with f_2.d, asserts through c_2.c, casts through jg0.d_2.a and builds its view-model factory through gg0.a_2.b. The control flow is sound. Both onAttach overloads initialize once, the injected flag is set before injecting, and the inflater is cloned around the wrapped context. The trouble is only the names. They are unclear and do not line up with the Hilt artifacts the project depends on, so nothing resolves.

Each call maps to a Hilt counterpart by what it does. The holder interface is GeneratedComponentManagerHolder and the manager is FragmentComponentManager. Both context helpers are FragmentComponentManager.createContextWrapper, one overload taking the parent context and one taking the LayoutInflater. Finding the activity is findActivity. The state assertion is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getFragmentFactory. The flag read in initializeContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That call still feeds parentContextAvailable, and I leave the field's name and uses alone.

I could keep the public method names and add the Hilt ones as extra methods. That fails because GeneratedComponentManagerHolder requires componentManager(), and the component accessor it inherits is generatedComponent(). So I rename getComponentManager to componentManager and p() to generatedComponent(), and the latter delegates to the manager's own generatedComponent(). injectFragment then casts generatedComponent() to FragmentInjector and calls injectSmsValidationFragment on the unsafely cast fragment. Anything else in the project that calls getComponentManager or p() on this class still needs a look, because those names disappear. The volatile comment gets updated to name componentManager, and createComponentManager keeps its shape but returns a FragmentComponentManager.

Some behaviour must survive the change. The onAttach guard still allows the first attach, where the wrapper is null, and rejects a later attach whose wrapper's activity differs. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the injected flag is set before the injector call, a second onAttach overload or a re-entrant call does nothing. The double-checked lock must still hand every caller one manager instance. The inflater overload must wrap around the inflater's context, not the parent context, so views inflated by this fragment see the wrapped context.

The SMS validation fragment elsewhere imports sms.BaseSmsFragment, which does not match this class's name. I point that import at sms.BaseHiltFragment and alias it as BaseSmsFragment. That keeps the subclass body untouched instead of renaming every reference. This base stays in the sms package, while the SMS validation fragment lives in com.norsania.norsania.ui.sms.

For verification, the build itself is the first check, since every Hilt symbol must resolve. Beyond that, a fragment test should attach the SMS validation fragment and confirm it is injected exactly once even when both onAttach paths run. It should confirm that getContext and the inflated views carry the wrapped context, and that the default view-model factory comes back non-null. A second attach against a different activity should fail with the message quoted above.